The SpanContext class in package unnamed builds its defaults through members with unclear single-letter names (Tracestate.b().b(), TraceId.a, SpanId.a, TraceOptions.a). It should use the real io.opencensus.trace types and their descriptive API, so the defaults are readable and clearly mean an empty tracestate and invalid ids.

Right now SpanContext builds DEFAULT_OPTIONS as Tracestate.b().b() and INVALID from TraceId.a, SpanId.a and TraceOptions.a. Nothing tells me what these members are, and I want them to point at the io.opencensus.trace library. So I'm importing io.opencensus.trace.SpanId, TraceId and Tracestate, and switching to Tracestate.builder().build(), TraceId.INVALID and SpanId.INVALID. TraceOptions has no new import here, so it probably still resolves inside package unnamed. I'll use TraceOptions.DEFAULT for it, which means checking that the local class has that member, or renaming it alongside.

The fields and the constructor stay as they are. The imported types must be the same ones every caller passes in, so other files that reference the old short names, or local TraceId/SpanId/Tracestate classes in this package, need updating or removing. A test should check that INVALID holds the invalid trace and span ids, the default options, and an empty tracestate.